Tearing down a pending alarm is written out twice. The scheduling object's `cancel` and `AlarmRing.dismiss` each look up the PendingIntent, cancel it with AlarmManager, then cancel the intent. One shared routine should do this, so that a fix to the teardown lands in both places.

Today `Alarms.cancel` looks up the PendingIntent with FLAG_NO_CREATE and returns early if it is null. Otherwise it asks AlarmManager to cancel it, then calls `pi.cancel()`. `AlarmRing.dismiss` does the same steps on the intent from `ring(...)`, after calling `stop`. That is why it imports AlarmManager. The two copies can drift apart. I keep the null check, the AlarmManager cancel and the intent cancel together in one place, so a future change to teardown covers both paths.

I'll split out an internal helper in `Alarms` that takes a nullable PendingIntent and does the teardown. The null check moves inside it, so callers can pass the FLAG_NO_CREATE lookup straight in. `cancel(ctx, id)` becomes a one-line delegation. `dismiss` calls the helper on its `ring` lookup and drops the AlarmManager import. It's internal because it only needs to be visible within the module. A test should check two things. A missing intent is a no-op. An existing one is cancelled with AlarmManager and no longer resolves with FLAG_NO_CREATE, for both `cancel` and `dismiss`.